Several Robolectric test classes each build their own accelerometer event by hand. They fetch the sensor manager, wrap it in a shadow, construct an event through SensorEventBuilder from the shared accelerometer field in StartExample, and send it to the listeners. This boilerplate is repeated in LevelPreviewTest and in the settings, camera panels and camera jobs tests, with small differences between copies. Tilting the device in a test should be one short, shared step with a single documented meaning of (x, y).

In this test, levelAngleComesFromTheAccelerometerAndCalibrates takes the shadow of the activity's SensorManager. It sends two events built from StartExample.accelerometer with values (-1, 1, 0) and then (0, 1, 0), and asserts a level angle of 45 and then -45. The other test classes do the same thing. Two use the application's sensor service instead of the activity's. CameraJobsTest adds explicit timestamps. CameraPanelsTest keeps its own comment on what the axes mean. Every copy depends on the public static accelerometer field.

I'll put a single tilt(x, y) helper on StartExample. It gets the sensor service from RuntimeEnvironment's application and sends the event with z set to 0. The comment about the axes moves onto the helper, and the field becomes private so nothing reaches past the helper again. I'm assuming the activity's SENSOR_SERVICE and the application's resolve to the same shadowed manager that the listeners registered with; that probably holds, but I should check it. CameraJobsTest will lose its explicit timestamps. I need to confirm that nothing in the level or orientation code ignores an event because of its timestamp. Once the helper exists, the Context, SensorManager, SensorEventBuilder and ShadowSensorManager imports in this file become unused. The assertions stay exactly as they are: 45 after (-1, 1), 0 after calibrating, and -45 after (0, 1). That way the tests keep pinning the same behaviour.